When a POST to the HTTP messaging servlets cannot be answered, the client still gets a plain success status with an empty body. This happens, for example, when the path carries only the in-box name and not the servlet path, or when it names an in-box that has no server behind it. A caller cannot tell "no reply" apart from a real answer. The servlets should return an error status in these cases, and tests should hold this in place.

Both MessagingServlet variants wrap their request handling in a catch of Exception. In the httpexternalws one the catch is empty. In the other it prints "Caught an unexpected exception!" and a stack trace, then falls through to finally. In both cases nothing is written and no status is set, so the container sends its default success response with no body. The failure is visible at most in server logs, never to the HTTP client. I will make each catch call response.sendError with SC_INTERNAL_SERVER_ERROR, placed after the existing logging in the second servlet. I am not mapping each cause to its own status, such as 404 for an unknown in-box, because the catch cannot tell them apart. The one thing the client needs to know is that no reply was produced. The finally block still runs and cleans up the connection afterward.

The tests go in J2EEHTTPTransportTest, with a matching one in the external WS transport test. To build a URL the test needs the Jetty port, so the local port in startHosts becomes a field. The test POSTs Adapters.QUERY raw to 127.0.0.1:port/ReceiverW, which has only the in-box and no servlet path, and asserts HTTP_INTERNAL_ERROR. The other transport's test posts to a nonexistent in-box. I give each test a timeout so a hang fails it rather than stalling the build.